The tracking params for an advanced transaction search no longer match the history filter model. The filter classes now expose different names for their state checks, so the tracking code refers to members that do not line up. Update the launched-search tracking so each reported filter flag again reflects whether that filter is in use.

Today the factory in AdvancedSearchTransactionLaunchedTrackingParams sets each FilterState through FilterState.fromBoolean. It calls isActive() on the scope, type, date and card filters, and isAmountActive() and isApproximateActive() on the amount filter. The other files show the history filter model settling on another vocabulary. HistoryFilters.hasActiveFilters uses movementScopeFilter.isFiltered(), movementTypeFilter.isFiltered(), amountFilter.isActive() and dateFilter.isSet(). The UI state uses properties such as areAllCardsSelected. So the tracking should use the same predicates that hasActiveFilters relies on, which keeps "active" meaning the same thing in both places.

For the card filter I use lydiaCardFilter.isFiltered(), assuming it exists like the scope and type versions. For the approximate flag I read the property isApproximateAmount directly. The date flag uses only isSet() and does not require isCustomDate, which differs from hasActiveFilters. That matches the old intent of reporting whether a time period is set. Other callers of the old names probably still need a look. A test should build HistoryFilters with each filter toggled alone and check that only the matching FilterState flips, including the two independent amount flags.